In MyFriendActivity, the local variable that holds the target row for the letter-index scroll is named `scrollpositon`, which is a misspelling. It should read correctly so the jump-to-letter code is easier to read and search. This is a readability fix only. Scroll behaviour must not change.

When a letter is picked, the method takes the adapter's data. If the list is not empty, it walks from index 1 and compares each item's pinyin, and the one before it, against the letter. It stops at the first index where the earlier item sorts below the letter and the current one sorts at or above it. Then it calls `lrv.smoothScrollToPosition` with that index, which defaults to 0. The index lives in a local named `scrollpositon`. The misspelling hurts readability and makes the variable hard to find by search.

I'll rename it to `scrollPosition` at its declaration, at the assignment inside the loop, and at the scroll call. It is a method-local variable, so no other code can refer to it. The default of 0, the empty-list guard and the comparison logic stay exactly as they are. No new test is needed. An existing letter-jump check should still scroll to the same rows.